Singleton managers are reached through getDefault() in some places, and the codebase is moving to getInstance() as the single accessor. The reply dialog still calls JLQManager.getDefault(). It should use the same accessor as everything else, so the old name can go.

CircleReplyDialog has two success callbacks that call JLQManager.getDefault().addReply(...). One is the subject-level reply, taking subjectId, data.id and content. The other is the reply to a comment, taking feedReply, data.id and content. Across the project the managers (JLQManager, PayManager, UpgradeManager, PlaceManager) are being switched to getInstance(). ReplyMessageAdapter, JLQListAdapter and the other CircleReplyDialog variant already make that switch. If this file keeps getDefault(), it either pins the old accessor in place or stops compiling once that accessor is removed.

The fix is only the accessor name. The draft clearing through DraftManager.getDefault(), the toast and onDismiss() stay as they are. DraftManager is not part of this rename, so I leave it alone rather than guess at its API. Behaviour should not change, provided getInstance() returns the same singleton getDefault() did, which I still need to confirm in JLQManager. A build passing is the main check. After that, a quick manual reply in each path should show the new reply appear without a reload.